The rate dialog's button handler still logs the rating choice (yes, maybe, no) through the starter's old analytics field. Event logging now goes through a statistics facade. These three rating events should be sent through it so the choice keeps being recorded in the same place as other game statistics.

RateDialogListener handles the positive, neutral and negative buttons of the rate dialog. For each it writes a debug line under the "AndroidStarter" tag and calls starter.analytics.logEvent with "rate_yes", "rate_maybe" or "rate_no" and null parameters. Other buttons fall to the default case and do nothing. The starter's event logging is probably being moved from an analytics field to a statistics facade; the test harness elsewhere already records through a FakeStatisticsFacade. So this listener has to call starter.statistics.logEvent instead. The event names, the null parameters and the debug logging stay exactly as they are, so any dashboards keyed on those names keep working.

I still need to check that AndroidStarter exposes a statistics field that this class can reach and that it has a logEvent(String, …) taking null. Any other callers of starter.analytics need the same change. A Robolectric test should click each dialog button and assert that a fake statistics facade receives the matching event name. It should also check that nothing is logged for other button values.